The thread pool's busy-worker count drifts too low when an idle worker dies and reports itself sick, because the count gets lowered twice for the same worker. Separately, workers created concurrently can end up with duplicate thread names. Both should stay accurate.

Right now workerPhonesInSick takes the _idle lock, removes the worker from the idle stack, and decrements _numBusy if the removal succeeded. But a worker only sits on that stack after being pooled, and pooling is where _numBusy already goes down. So for an idle worker that dies, the count is lowered twice and undercounts from then on. That probably skews any capacity or shutdown logic that reads _numBusy, which still needs a look. The fix is to keep the removal and drop the decrement, with a comment explaining why. A test should pool a worker, make it report sick, and check that _numBusy matches the number of really busy workers.

createNewWorker builds the name from _nextThreadNumber++, which is not atomic. Since I lock on ThreadPool.class, that counter is probably static and shared by every pool, so the lock has to be class-wide and not per instance. Only the increment needs to be inside the lock. Constructing the WorkerThread can happen outside it.